The generated GraphQL reader classes for GetUserIdentityQuery are written against unclear internal types: an AdapterCallback with a map method taking a ComponentContainer. They should implement the Apollo response-reading API instead, so they plug into the Apollo client like the rest of the generated operations.

The element reader for the appInstallations list currently implements AdapterCallback from v6. Its map(ComponentContainer) method delegates to the static GetUserIdentityQuery.AppInstallation.Mapper.readAppInstallation. The sibling closures for Profile and ExternalIdentity follow the same shape, and they and those for Booking and PrimaryDevice are moving to Apollo's ResponseReader.ObjectReader. If this class stays on the old interface, it no longer fits the list reader that hands it elements. So I switch it to implement ResponseReader.ObjectReader and override read(ResponseReader). I keep the parameter name componentcontainer, which is odd but harmless. The static entry point becomes AppInstallation.Mapper.read, matching how the Profile and ExternalIdentity closures now call their mappers.

That means AppInstallation.Mapper must expose a static read(ResponseReader) in place of readAppInstallation, and that still needs a check. The stale imports of ComponentContainer and AdapterCallback go. A test should feed a ResponseReader holding appInstallations entries through the query's mapper and check that each element comes back as an AppInstallation with the expected fields.